The presenters built on BasePresenter2 reach their view holder through an accessor named getSwipeRefreshLayout(). It returns the screen's holder, such as ImageEditHolder in the school info screen, CalendarDetailHolder or VideoPlayerViews, and not a swipe-refresh layout. That name misleads anyone reading or writing a presenter, most of all in screens that have no pull-to-refresh. Please give the accessor a name that says it returns the presenter's attached view, and update every presenter to use it. What each screen does must not change, including the early return when the holder is already gone.

In SchoolInfoPresenter, every touch of the holder's views goes through getSwipeRefreshLayout(). The callbacks onConfigLoaded, onError and onConfigError, and the earlier response handler, first check it against null and drop the result if the holder is gone. After that they call methods on it: the four edit texts, the area text view and the four image views. validation() and the setSchoolConfig call also read their field text through it. The type parameter is ImageEditHolder, so the accessor really returns the generic holder of BasePresenter2. The name looks left over from one screen where the holder happened to be a refresh layout. In AttendancePresenter, LessonPlanPresenter and LivePlayerPresenter it is just as wrong, because their holders are a calendar detail, an address form and video player views.

I'll rename the accessor to getView(). That is the usual name for the attached view in a presenter, and it fits any holder type. I could instead add getView() beside the old method and leave the old one as a deprecated alias. But the old name has no real meaning to keep, and two names for one thing invite mixed use. So I'll rename outright and update every caller in one pass. The declaration probably sits in BasePresenter2, and I still need to look at how it stores the reference. The accessor keeps its generic return type, so callers like getView().getThirdEditText() compile without casts.

This must be a pure rename. Every null guard stays and only the name changes. The fallback to "" for a null data object or null fields stays the same. So does the thumbnail size of 500, the visibility toggling of the second and fourth image views, and the length check below 150 on the introduction. In validation() the prompt text "省/市/区（县）" still counts as no area. I won't restructure anything, not even the repeated calls, so the change stays easy to review.

One risk is a name clash. A presenter that implements an interface, as LivePlayerPresenter does, could already declare or inherit a getView() with a different meaning or return type. Then the rename would silently override it or fail to compile. I need to check each subclass and each interface they implement for an existing getView() before committing to the name. I'll also search the whole project for remaining getSwipeRefreshLayout() calls, including presenters I haven't opened yet. Any straggler would break the build once the base method is renamed, which at least makes misses loud. Reflection or string references to the old name would not fail loudly, so a quick text search is worth doing too.

Beyond the presenters shown here, the base class itself changes, and so do any other subclasses of BasePresenter2. Javadoc or comments that mention the old accessor should be updated too, so the documentation doesn't keep the misleading name alive.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Behaviour tests should pin down what must not move. When the holder is detached, onConfigLoaded and onConfigError return without touching views. When a config response has code 200 but null data, every field is set to "" and both optional image views are GONE. When LogoUri or ImgUri is present, the matching image view becomes VISIBLE. validation() rejects an introduction of 149 characters and accepts 150. A similar detached-holder check on AttendancePresenter.resetSurveyViews and LessonPlanPresenter.showLessonPlans would cover the other screens touched by the rename.